The "grass hot" feed fragment misbehaves in several ways. Refreshing the feed clears the backing list without telling the adapter, so the RecyclerView can briefly point at rows that no longer exist. Loading more pages reports the wrong range, which can produce glitches or out-of-range errors. Recycled rows with no "url" keep showing the previous row's coupon text. Tapping save on an item with no "images" crashes. The web-view result observer is tied to the fragment rather than its view, so it can fire against a destroyed view or be registered twice. All of these should behave correctly.

Right now the refresh path calls list.clear() when the list is non-empty and then goes on to parse the response, but the adapter hears nothing until later. If the response has no usable data, the comment above the check says the feed stays empty, and the RecyclerView still thinks the old items exist. I'll call myAdapter.notifyDataSetChanged() right after the clear. A full reset is the honest signal there, and a narrower notifyItemRangeRemoved would need the old size captured before clearing for no real gain.

The load-more path records start, appends the page, records end, and calls notifyItemRangeChanged(start, end). The second argument is a count, not an end index, so with 5 existing items and 5 appended it claims ten changed rows, five of them past the end. It is also the wrong kind of event, because the rows are new and not changed. The fix is notifyItemRangeInserted(start, end - start). When a page comes back empty the count is zero, which is harmless.

In the binder, tv_url is only set when map.get("url") is non-null. A recycled holder therefore keeps stale coupon text, so I'll clear it in the else branch. The save button's click lambda loops over list.size(), and list comes from map.get("images"), which can be null. I'll put the null check into the loop condition so a missing list simply saves nothing, and I'll update the nearby comment, which currently says the code throws. That keeps the lambda's captured variable unchanged.

The LiveDataBus observer is registered with observe(this, ...) in what appears to be view-setup code. If the view is recreated, observers pile up and can touch dead views. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. I should check that this registration runs after the view exists, probably in onViewCreated or later. For tests, I want to pin down four things: appending 5 items to 5 fires an insert at position 5 with count 5, a refresh clears both the list and the displayed rows, rebinding a row without "url" shows empty text, and tapping save on an item with null "images" does not crash.